The enum for the remote-configured new-game launch ad has an uninformative name, AdType2. It does not say what it is for, so readers of the category action, the remote config helper and the categories screen have to guess. Rename it to something descriptive, with behaviour unchanged.

Today TalmeZo.getNewGameLaunchAd reads the "new_game_launch_ad" remote value. It returns the AdType2 constant whose name matches exactly, and falls back to INTERSTITIAL for an empty or unknown name. CategoryActionLambda skips the ad and navigates to "games" only for NONE. Otherwise it calls AdsHelper.showAd and passes whether the value is INTERSTITIAL. The categories screen lambda shows a special icon when the value is REWARDED. The only problem is the name: "AdType2" suggests a second version of some other ad type rather than the new-game launch choice it encodes.

I'm renaming the enum to NewGameAdType and updating its imports and all references. I'm not adding a typealias, because a clean rename avoids leaving two names around. The constant names NONE, INTERSTITIAL and REWARDED must stay exactly as they are. The remote lookup matches on value.name, so renaming a constant would silently change what the remote strings map to. The enum's declaring file and any other users still need checking. A test should pin down that the lookup maps each constant name to its value and that unknown input maps to INTERSTITIAL.